The photo viewer's save-to-gallery path uses RxJava and date-formatting references whose names are unclear. These include short aliases like `n`, `q`, `p` and `f`, emitter calls like `e.a(...)`, scheduler accessors like `io.a.i.a_2.b()`, and a project-local copy of `DateFormatUtils`. The code is hard to read, and it sits apart from the standard RxJava 2 and Apache Commons Lang 3 APIs the rest of the app is moving to. The save flow should use the standard library types, with its behaviour unchanged.

Right now the save action wraps a blocking Glide fetch in an observable built through `n.create(new q<Integer>())`. Inside, it inserts the bitmap into MediaStore with a timestamp title. It then emits 1 on success or -1 on exception through `e.a(...)`, subscribes on the scheduler from `io.a.i.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and hands the result to an `f` consumer that casts to Integer. Other places in the app are being moved to the standard names. HoldCheckApi swaps `io.a.a.b.a_2.a()` for `AndroidSchedulers.mainThread()`. RetrofitClient swaps `io.a.i.a_2.b()` for `Schedulers.io()`. That confirms what these calls map to here, too.

I'll map each reference one-to-one. `n` becomes `Observable`, `q` becomes `ObservableOnSubscribe`, `p` becomes `ObservableEmitter`, `f` becomes `Consumer`, `e.a` becomes `onNext`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The date helper comes from `org.apache.commons.lang3.time.DateFormatUtils`. I'm keeping the raw `Consumer` and the cast rather than tightening generics, so the change stays a pure rename with no behavioural shift. The emission logic stays the same: nothing is emitted when the bitmap is null or the activity is invalid, and there is no `onComplete`. I'm not fixing those here.

The `isFinishing()` guard and `addDisposable` wiring stay as they are. I still need to check that the base activity's `addDisposable` accepts `io.reactivex.disposables.Disposable`, as BaseFragment's now does. The project also needs to resolve commons-lang3 and rxandroid. A test should confirm that saving still calls back on the main thread with 1 on success and -1 on failure, and that the title format stays "yyyyMMddHHmmss".